Across the app's custom layouts and dialog fragments, view lookups still carry explicit casts on `findViewById` results even though the call returns a generic type that infers the target. The casts are noise, trigger IDE and lint redundancy warnings, and make the code harder to read. They should go, with behaviour left exactly the same.

In VerbaTrianglesLayout's setup, each view field is assigned from `findViewById` with a cast: `(TextView)` for `mainWordText`, `definitionText` and the three option texts, `(CustomTimer)` for `triangleTimer`, and `(VerbaAnswerMeter)` for `answerMeter`. Since `findViewById` is generic on the view type, the compiler infers the type from the field being assigned, so these casts do nothing. Removing them changes no runtime behaviour. A wrong type is still caught at runtime by the implicit checked cast, just as the explicit one catches it today.

I'm doing the same sweep across the other classes that use this pattern: the concepts, level-meter and extended-goal layouts, and the hint, image-view and mini-game end-sheet fragments. That includes `getRootView().findViewById` and `theView.findViewById` calls. The `(QuestStep)` cast on `getTodaysGoals().get(...)` in VerbaExtendedGoalLayout probably only goes if that list is already typed to QuestStep, so I need to check that. The unchecked `ArrayList<String>` cast on `getSerializable` in HintDialogFragment stays, because that method isn't generic. No new tests are needed. A clean compile plus the existing UI checks should confirm every lookup still resolves to the same view type.